Card impressions in the agent finder results are recorded wrongly. The visibility check compares each card's window position against the height of the card's immediate parent, not against the visible window area, so cards can be counted as seen or missed at the wrong times. Impressions should fire only when a card actually overlaps the visible screen. Separately, the "results found" label ignores the body text style and only takes its font style; it should render fully in the body style.

Today the onGloballyPositioned callback in AgentFinderResultItem takes boundsInWindow(), a rectangle in window coordinates, and checks whether its top is below a height read from parentLayoutCoordinates, falling back to 0 when there is no parent. The two values are in different frames. The parent is probably the card's own wrapper or a list item slot, so its height is about the card's own size, not the viewport. As a result, a card far down the list can fail the check even when it is on screen, or pass it in the wrong place. When there is no parent the fallback of 0 means the check passes only if top < 0 and bottom > 0, which is almost never true. The fix is to measure against findRootCoordinates().size.height, because the root layout spans the window area that boundsInWindow is measured in. I choose the root over walking up to a particular scrolling ancestor because it needs no knowledge of the hierarchy. The root height is always available, so no fallback is needed.

The same pattern appears in a second AgentFinderResultItem that tracks impressionSent, so it needs the same change, and the comments in both places should be updated to match. A test should confirm that a card whose bounds straddle the bottom of the root fires, and that a card just below the root does not. While I'm in these files, both "results found" labels pass only body.fontStyle. Changing them to style = body applies the full body style.